When a row is deleted from the scrollable result-set table model, pending edits stored for the rows below it stay under their old row numbers. After a delete, unsaved edits show up on the wrong rows or get applied to the wrong records. Edits need to stay attached to the rows they were made on.

Today the delete method moves the result set to row + 1, calls deleteRow, drops the entry for that row from the changes table (keyed by the row index as a String, holding a column-to-value map), and fires a data-changed event. Every row after the deleted one moves up by one in the result set. Their keys in changes are not touched, so an edit made on row 5 now sits on what was row 6. Removing only the deleted row's entry is not enough.

I'll build a new table from the existing entries. I skip the deleted row. Any key above it gets decremented, and keys below it keep their number. Then I clear changes and fill it from the new table. Writing into a fresh table avoids changing changes while I enumerate it, and avoids collisions when a decremented key lands on one not yet visited. A test should edit rows above, at, and below a deleted row. It should then check that the edits above keep their index, the deleted row's edit is gone, and the later edits move down by one.